Many lambda and callback classes return the unit value through an unclearly named alias, `e4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Every branch of `CallbackLambda`'s switch calls a composable: `TextAction`, `CatalogCard`, `StreamList`, or `StreamOptionRow` for the default case. Each branch then returns `e4.y_2.a` as its unit result. Other classes follow the same pattern, including `SimpleAction`, `StateSetAction` and the restart lambdas. In `StateToggleAction` the value is even assigned to a local typed `kotlin.Unit`, which suggests `e4.y_2.a` is probably the unit singleton. I still need to confirm that before swapping it everywhere, because callers may compare the result by identity.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the calls and switch structure exactly as they are. Keeping a shared local constant would add indirection without making anything clearer. The coroutine cases need care. `LocalAddressFinder` and `ServerSocketBinder` pass the unit into `m(...)`, and `ArtworkPointerHandler` still has to return `COROUTINE_SUSPENDED` untouched. Other files need the same sweep. A test should check that each kind in `CallbackLambda` still invokes its composable and returns `kotlin.Unit.INSTANCE`.